Tidy up how FooterEntitiesLayout applies its bordered backgrounds. The title and border styling code copies each view into a throwaway local variable before passing it on, which adds noise without purpose. The code should read directly, with no change to how the layout looks.

In FooterEntitiesLayout, when a title color is present, the code builds a ShapeBorderUtils from a 10% alpha version of the color. It then assigns flTitle to a local View named title and passes that local to setViewBackground. The row styling does the same thing: a local borderLayout is assigned from flBorder and passed on. Neither local is reassigned or used again, so each one is just an alias for the field. The cleanest fix is to pass flTitle and flBorder to setViewBackground directly.

Behavior stays identical. The same object reaches the same call, and the visibility toggling of flTitle and the llBackground color logic are untouched. There are no new edge cases, since a null field would have flowed through the alias the same way. No other code needs to change. An existing rendering check of the title and border backgrounds would be enough to confirm the output is unchanged, so I don't plan a new test.